The date picker's wheel listener implements an interface called `i` and overrides two methods both named `a`, taking a `c_2` wheel. Nobody can tell which callback is which without digging into the wheel library. It should use the library's readable listener and method names so the date logic stays maintainable.

WheelSelectListener implements com.lee.wheel.widget.i. It overrides two `a` methods. The one taking only the `c_2` wheel is the empty nothing-selected callback. The one with view, position and id does the real work, mapping a position onto the list behind the matching wheel. DataLayout holds the listener as an `i` field, and it drives the wheels through `a(index, true)`. Those names hide the meaning of each call. I want the wheel library's types to be TosAdapterView and TosAdapterView.OnItemSelectedListener, with onNothingSelected, onItemSelected and setSelection. Those names match the standard AdapterView ones and make the behaviour obvious.

The listener bodies stay as they are; only names and signatures change. This has to happen together with the library's own naming. DataLayout's field type and its three selection calls move at the same time, or nothing compiles. The index arithmetic stays the same: currentYear - 1965, and currentDay - 1 for the zero-based day wheel. A test should check that choosing a month, year or day still updates DataLayout, and that the initial selection lands on the current date.